The declaration screen's info menu cannot get at the fragment's currently selected exemption group, because that state is private. The list-refresh helper is also moving to a renamed utility. The screen should compile against the new helper and share its selected group with the shared menu-click dispatcher, so the description sheet still opens for the chosen group.

DeclarationFragment keeps `selectedGroup` as a private nullable `GroupedExemptions`. It refreshes its list with `RecyclerViewHelper.notifyAdapter(getAdapter(), binding.rv80C)` before calling `updateLimitState()`. The shared `DispatchCallback` handles the toolbar info item outside the fragment. It casts its target to a fragment and reads `fragment.selectedGroup` so it can pass the group type, or null, to the description bottom sheet. That read needs the property to be visible. The simplest fix is to drop `private` rather than add a getter, and `PrevEmploymentFragment` gets the same treatment for `selectedExemptionGroup`. A null group still passes a null group type instead of skipping the sheet, and I keep that behaviour.

The helper is now `LayoutNetworkHelper` in `app.analytics4`. Here I only swap the import and the one call; the arguments and the order before `updateLimitState()` stay the same. Other callers, such as `RalmeViaFragment` and `ActionCallback`, move to the same helper. A test should check that the info menu opens the sheet with the selected group's type, and with null when nothing is selected.